When someone nearby is found while the share screen still shows the QR code, the user gets no sign of it unless they switch to the nearby tab themselves. The nearby tab should carry a count badge for people found while it is not open, and the badge should disappear once the tab is opened. This lets users know there is someone to exchange cards with without checking the tab by hand. The share screen test should cover this.

The share test currently opens the nearby page right after launching the screen. It feeds two identical BLE scan results and then waits until `nearbyUsersContainer` has one child. That skips the case I care about, where the user stays on the QR page while someone is discovered. I want the test to launch the share screen without paging, deliver the same duplicated scan result, and then find the third tab of `shareTabLayout`. It should read the `imgBadgedTabCount` text view in that tab's custom view, wait until the badge is visible, and assert it reads "1". Sending the same result twice pins down that repeated sightings are de-duplicated in the count.

Next the test pages to `ShareViewModel.NEARBY_PAGE`, asserts the badge is `View.GONE`, and checks the Grace Doe chip is already in the list. The old wait on the list's child count is no longer needed because the badge wait already covers discovery. On the production side, the tabs probably need a custom view with a badge. The view model or fragment also has to track the unseen count and reset it when the nearby page is selected. I still need to check how the tab views are built and whether index 2 really is the nearby tab in every configuration. The test also needs the `TabLayout` import.